When the command scan finds a Command or SubCommand class whose no-argument constructor is not accessible, the whole scan stops and every command after it is never registered. Such a class should be skipped, like one that cannot be instantiated at all, and the remaining commands should still load.

Right now the scan loops over every Command subclass, calls clazz.newInstance(), registers the result, and then does the same for its SubCommands. Only InstantiationException is caught per class. IllegalAccessException, which newInstance throws when the no-arg constructor is private or otherwise inaccessible, falls through to the outer catch (Exception ex). That ends the whole loop, so every later command is silently missing. The existing comment even says that exceptions other than InstantiationException end the scan. An inaccessible constructor is the same kind of situation as a missing one, though. The class just can't be built reflectively, so one oddly declared class shouldn't take down the rest.

My fix is to widen both the inner SubCommand catch and the outer per-Command catch to InstantiationException | IllegalAccessException. I'm not doing a setAccessible workaround, because forcing private constructors open would change which classes get registered. I also leave the outer catch alone, so truly unexpected errors still end the scan while keeping commands already added. The comment needs rewording to match. A test should put a command with a private constructor ahead of a normal one and check that the normal one still registers.